The presenter shared by the exam screens (chapter start, paper start, look-analysis, paper list, my papers, paper detail, question bank) is called ExamPaperPresenter3. The numeric suffix says nothing about what the class is for, and it reads oddly next to the New* exam activities. The presenter should get a clear, descriptive name, with every screen behaving exactly as it does now.

NewExamChapterStartActivity extends NewBaseExamPaperActivity typed on ExamPaperPresenter3, and its createPresenter builds one directly. Other exam screens do the same: the deprecated Java ExamChapterStartActivity, ExamLookAnalysisActivity, NewExamPaperActivity, ExamPaperListActivity, ExamMyPaperActivity and ExamPaperDetailActivity. This is only a rename, so every import, generic type argument and createPresenter override has to move to the new name together, in both Kotlin and Java. I could keep the old name alive as a typealias or a deprecated subclass, but every caller lives in this project. A clean rename avoids leaving two names for one class.

ExamMyQuestionBank is typed on ExamPresenter, yet its createPresenter returns the exam paper presenter. The rename does not fix that mismatch, and it needs a separate look. No presenter logic changes. The check is that the project compiles with no references to the old name left, and that each screen still creates its presenter and loads its paper data as before.